On a fresh process start, the device registration that happens before any screen exists can fail. The Umeng registration id is looked up through the current activity context, which is null at that point. The app's start should register the device as a guest reliably, whether or not a screen is up.

When the cached device token is null or empty, UserService reads it by calling UmengRegistrar.getRegistrationId with BaseActivity.mContext. It then stores the result in AppState and saves the user cache. That static context is only set once some activity exists, so it is probably null when the app's start triggers the device registration. The lookup gets a null context and is likely to throw or return nothing.

I am using the application instance from ModelApplication.getInstance() instead. It lives for the whole process and always exists before any activity, and for a registration id lookup an application context is the right scope anyway. Keeping BaseActivity.mContext and adding a null fallback would still fail before the first screen. Nothing else in this method needs to change besides the new import. The test should clear BaseActivity.mContext and reset UserService.instance, then wait for a guest device record (no UserID) whose DeviceID equals AppState's deviceToken. After that, the existing config and log-in checks follow as before.